Parsing PEM input into key pairs does not handle bare public keys or unencrypted PKCS#8 private keys correctly. The parser branches on `PemPublicKeyInfo` and `PemPrivateKeyInfo`. The objects actually read from a PEM stream are the standard Bouncy Castle public-key and private-key info types, so those blocks probably never match and are skipped or mishandled. Customers who supply a plain public key or a PKCS#8 private key should get a key pair back, just as they do for certificates and PEM key pairs.

Right now `parsePemKeyPairs` loops over `pemParser.readObject()` and dispatches with instanceof checks. The certificate (`X509CertificateHolder`) and `PEMKeyPair` branches use the types that `PEMParser` emits. The public-key and private-key branches test against `PemPublicKeyInfo` and `PemPrivateKeyInfo`, which are unclear names. If the parser hands back `SubjectPublicKeyInfo` and `PrivateKeyInfo`, and I expect it does, those checks are probably false for real input. Such objects then fall through every branch, like the null returned at end of input, and the key is quietly dropped. The helpers show the same mismatch. `keyPairFromPublicKeyInfo` already casts its argument to `SubjectPublicKeyInfo` before passing it to `converter.getPublicKey`. The comment in `keyPairFromPrivateKeyInfo` says its cast through Object only fails at run time with a ClassCastException when the types disagree.

The fix is to use the real Bouncy Castle types in both the instanceof checks and the helper signatures. One option would be to keep the odd types and add more casts, but that only moves the failure to run time. Naming `SubjectPublicKeyInfo` and `PrivateKeyInfo` directly lets the compiler check the hand-off to the converter. It also makes the now-redundant cast in `keyPairFromPublicKeyInfo` harmless, and I can drop it later. The imports need to be updated so that `PrivateKeyInfo` and `SubjectPublicKeyInfo` resolve. I also need to check whether anything else refers to the old types.

Tests should feed a PEM with a bare PUBLIC KEY block and expect one pair with a non-null public key and a null private half. A PKCS#8 PRIVATE KEY block should yield a usable pair. A mixed stream containing a certificate, a key pair and both info types should return every entry in order. Empty input should still give an empty result.